The sticker text code in GifView is hard to follow because of several unclear names. The boolean that picks between the two text paints is called `painty`. The arc path the exported GIF draws its text along is `iaArc`. The inner radius of the highlight ring segment is `junkRadius`, which the method's Javadoc also repeats. Anyone reading the drawing or export code has to work out what these mean. They should get names that say what they hold, with the on-screen preview and the exported GIF drawing exactly as they do now.

The current code flips the `painty` field between the two sticker fonts. It is toggled in two places. In the export task's frame loop it flips whenever `i % changeFontAtFrames == 0`. In `drawUserText` it flips whenever `currentDrawnFrames % changeFontAtFrames == 0`. Both places then pass `mPaintTextA` when it is true and `mPaintTextB` otherwise to `drawTextOnPath`. Nothing in the name says that true means paint A, so a reader has to trace the ternary to learn it. `iaArc` is the `Path` built in the export task's constructor. It is given either a reversed arc or a forward arc, depending on whether `currentStartAngle` falls between `lowerCircleStartAngle` and `lowerCircleEndAngle`. `junkRadius` in `drawArcSegment` is the radius the ring segment starts at and returns to. The method's Javadoc already describes the path as going from it out to `radius`.

Each of these is a naming problem and nothing more. The fix is to rename them: `painty` becomes `usePaintA`, `iaArc` becomes `textArc`, and `junkRadius` becomes `innerRadius`. The new names state what the value means at the point where it is used. `usePaintA ? mPaintTextA : mPaintTextB` reads correctly without any further context. `textArc` matches how the path is used, since it is only ever the path for `drawTextOnPath`. `innerRadius` pairs naturally with the existing `radius` parameter and with the `innerRect` that the same method already uses.

I considered reworking the toggle instead. For example, I could keep a reference to the current `Paint`, or a small index into a paint array, and swap that. Either would remove the ternary entirely. I am not doing it because it changes structure rather than clarity. It would also touch the two toggle sites and the two draw sites in ways that need more careful review. A rename keeps the behaviour byte-for-byte the same and keeps the change easy to check.

The boolean's polarity has to survive the rename exactly. The field starts out false under its old name, and the new name does not change that. On frame 0 of the preview path, the modulo check passes and flips it to true before the draw, so paint A is used first there; the export loop flips it only after frame 0's bitmaps are recycled. Keeping the `true → mPaintTextA` mapping is what preserves this. I must not invert the ternary while renaming. `shouldReverse` keeps its value and its use, and the vertical offset choice between `vOffsetPercentDown` and `vOffsetPercentUp` is untouched. `textArc` goes through the same two `addArc` branches with the same angles.

Every occurrence needs updating. That means the field declaration beside `shouldReverse` and both toggle sites. It also means both draw calls, the `Path` field in the export task and its construction in the constructor, and the later `drawTextOnPath` call that reads it. In `drawArcSegment` it covers the parameter, the two `moveTo` coordinates, the two `lineTo` coordinates back at the end angle, and the Javadoc sentence that names the parameter. `painty` has no `private` modifier, so it is package-visible. I still need to confirm that nothing else in the package reads or writes it before I rename it. `iaArc` and `junkRadius` are private and local, so only this file is affected.

Since behaviour should not change, a test should pin down the font alternation and the path geometry. For a given `changeFontAtFrames`, the frames rendered with paint A should match the frames before the rename. The exported text path should also be identical for a start angle inside the lower-circle range and for one outside it. For `drawArcSegment`, a path built with a given inner and outer radius should have the same bounds as before. Comparing exported frames rendered before and after the rename would catch any accidental polarity flip.